The constellation list item's binding only exposes terse view names like imgIcon, imgLine, rootLayout and tvName, which say little about what each view shows. Callers want clearer, descriptive names for these views, while existing code using the old names keeps compiling and working.

Today ItemConstellationBinding holds four final view fields, imgIcon, imgLine, rootLayout and tvName, plus rootView, all set directly from its constructor arguments. The names tell a reader nothing about the role of each view in the constellation item. Renaming the fields would break every caller, and the sibling bindings are getting the same treatment. So I keep the old fields and add descriptive final aliases set from the same constructor parameters: containerLayout for rootLayout, imgConstellation for imgIcon, titleText for tvName, and secondImage for imgLine.

The constructor signature stays as it is, so whatever builds the binding, probably the bind path, needs no change. Both names must point at the same view instance, and the pairing has to be exact, because swapping the two ImageViews would still compile. A test should build the binding with distinct mock views and check that each alias is the same object as the old field it mirrors.